The online voice room list screen no longer compiles against the current shapes of AbTestManager and the message event class it reads: its calls to the old getter-style accessors don't resolve anymore. It needs to build again with unchanged behaviour. The A/B value still picks the list layout, event 1604 still removes a room by channel, and event 1603 still decides between refresh and load-more.

Right now the activity reads the A/B value through AbTestManager.getLiveRoomType(), both in its setup and in onRefreshAbEvent. It reads event payloads through the generic event.getContent<Any>(), casting to String for 1604 and safe-casting to Boolean for 1603. Across the project, accessors like these are probably being exposed as Kotlin properties now, the same kind of call-site adjustment being made elsewhere (LoginParamsBean's channel). So these call sites must follow. I switch to AbTestManager.liveRoomType, event.content, and event.isContent, keeping the "== 1" check and the initNewRecyclerView/initRecyclerView split as they are.

The delicate spot is 1603. The comment promises that a missing or non-Boolean value counts as a refresh, and the old "as? Boolean ?: true" guaranteed that. With event.isContent ?: true, that guarantee now rests on what isContent returns. I still need to check that it is a nullable Boolean and yields null rather than throwing when the content is something else. The 1604 path keeps its hard String cast. A test should post 1603 with true, with false, with null and with a non-Boolean, and check the load mode each time. It should also post 1604 for a matching and a non-matching channel, and flip the A/B value to see the layout rebuild.